Background tasks across the app's screens are identified by bare integers such as 1 and 29, passed to `runTask` and compared again in each screen's `onRun` and `onFinished`. In the PNR-retrieval form, 29 means the shopper call and 1 means parameter sync. The same 29 means the payment task on another screen. Nothing ties a number to its meaning. A mismatched or mistyped id silently skips the work, or routes the result to the wrong branch. Each task should have one shared, named identifier, and behaviour should stay exactly as it is.

In this form there are two background jobs, and both run through `SimpleTask`. `callShopper` starts one with id 29, and `gtParamupdate` starts the other with id 1. `onRun` then branches on the same literals: for 29 it builds a `ShopperRequest` and calls `tclient.shopper`, and for 1 it calls `tclient.syncParameter`. `onFinished` branches on them a second time to cast either `Shopper.getResult()` or `paramupdate.getResult()`. So each id appears three times in this file, and the literal is the only link between them. If one copy drifts, `onRun` returns null or `onFinished` casts the wrong result, and no compiler error points to it. Other screens already comment on this hazard, for example "Task id 32 must match the check in onRun, or the task does nothing."

The fix that fits is a single holder of named task ids in the `com.android.info` package, alongside `ConfInfo` and `ResultCodeInfo`. This form and the others should refer to `TaskIdInfo.Shopper` and `TaskIdInfo.paramupdate` rather than the raw numbers. A private constant in each activity would also remove the literals, but parameter sync with id 1 is repeated in several screens. It is better to define it once than to copy it per class. I am giving the shopper and payment ids separate names even though both are 29 today. They are different operations, and a shared name would wrongly suggest they are the same job. The task ids are only compared within the activity that started the task, so the actual numeric values probably do not matter here. What matters is that the start and both checks use the same name.

The sites in this file that need to change are the `runTask` calls in `callShopper` and `gtParamupdate`, and the id checks in `onRun` and `onFinished`. The import also has to be added. I still need to look for any other place in this form that compares against 1 or 29 as a task id. I have to be careful not to touch numbers that mean something else, such as dialog ids passed to `showDoMsg` or the `onDone` callbacks. Those are a separate numbering scheme. The other forms get the same treatment, and the stale comments there that quote specific numbers should probably be updated.

Behaviour should not change. A test should start the shopper task and confirm that `onRun` reaches `tclient.shopper` and that `onFinished` handles a `ShopperResult`. It should do the same for parameter sync with `SyncParameterResult`. It should also confirm that the two named ids in this form stay distinct, so the two branches can never both match.